The page view models still use Java-style getters like getMode(), and the settings payload sends the sort key under the wrong field. Expose these as plain Kotlin properties so subclasses and callers read them directly. Also send the client setting under the field the backend matches on, so the saved solo sort order persists.

BasePageViewModel exposes the solo manager mode through getMode(). It maps queryMode, with "buyer" giving BUYER and null or any unknown value falling back to ALL. Subclasses such as AgendaPageViewModel call it together with getState(), getRepository(), getScope() and getQueryPartner(), which reads clumsily in Kotlin. I'm turning mode into a read-only property with a custom getter. The when body stays as it is, so the fallback to ALL is unchanged, and it is still computed on each access rather than cached. The order-count logic becomes mode != SELLER and mode != BUYER with the same meaning, so ALL still counts both sides.

The ClientSetting for saving sorts currently passes id = "solosOrderSorting". The key is a name, not an id, so I'm passing it as name, which probably means the ClientSetting constructor has to change too. Every subclass that calls getMode() needs updating. A test should check that "buyer", the seller value, null and garbage map correctly through the property, and that the serialized setting carries the name field.